LicenseAlias looks up its own Class object with a string-based reflective call and a lazily cached static field. When it builds its bean presentation, it routes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hides a self-reference from compiler checks and refactoring tools. The class should obtain its presentation directly, with the same behaviour and no string class names.

Right now the static initializer for fLicenseAliasPresentation checks the static licenseAliasClass field. If that field is null, it calls loadClass("com.jp.protection.priv.LicenseAlias"), stores the result and hands it to BeanPresentationService.getBeanPresentation. loadClass wraps Class.forName and converts the checked exception into NoClassDefFoundError so it can run during static initialisation. The class being looked up is LicenseAlias itself, so the lookup can never fail for a missing class. The caching field only ever holds one value, and the string literal silently breaks if the package or class is renamed. A class literal, LicenseAlias.class, gives the same object at compile time, so I can drop both the field and loadClass.

The same pattern shows up in OrderParserFacade and TemplateUtil, which get the same cleanup to class literals, so the codebase stays consistent. licenseAliasClass and loadClass are package-private, so I need to check nothing else in the package references them before deleting them. Behaviour should not change: dump still reads property values through fLicenseAliasPresentation. A test should confirm that the presentation is non-null and that dump output for the alias and name properties matches what it produced before.